The camera report screens take their composer as an `ez2`, and when they register a restart callback they write it to a field named `d` on the returned scope. Other screens use other names for the same things, such as `UiComposer`, `RestartScope` and `updateBlock`. That makes signatures hard to read and inconsistent across the codebase. The composer parameter should be typed as `Composer`, and the scope's restart field should be called `callback`, everywhere, this file included.

In this file, `CameraPermissionDialog` and `ReportCaptureScreen` both take an `ez2 composer` followed by an `int changed`, and the class comment repeats "ez2". At the end of `CameraPermissionDialog`, the code gets a `cn7` scope from `composer.v()`. If that scope is not null, it stores a `ji3` restarter in `scope.d`, which carries the changed flags, the constant 21, the message and both callbacks. The problem is naming, not behaviour. Elsewhere the same composer shows up as `ez2`, `UiComposer` or a `paramComposerImpl`, and the restart slot appears as `d` or `updateBlock`. So I am settling on one name, `Composer`, for the type and `callback` for the field on `cn7`.

I only need to change the type names in the two signatures, the class comment, and the field assignment. The `v()` call, the null check, the `ji3` arguments and the parameter order all stay as they are. This is a rename and not an adapter or alias, because the other files switch to the same names, including `ComposeUtilsKt`, `LayoutHelper` and the lambda classes that cast `p1` to `Composer`. Any caller or subclass still referring to `ez2` or `.d` on `cn7` would fail to compile, so I still need to look through the remaining files. There is no runtime behaviour to test beyond a clean build. A quick check that the permission dialog still registers its restart callback when a scope exists would be enough.